The feedback form misbehaves in three ways. A comment with characters like "&" or "<" produces a broken request. After the no-network prompt's OK button opens the settings, a later send no longer shows the prompt. Leaving the form before the server answers still pops a result dialog on a closed screen. Feedback should also go over https, like the other endpoints.

When the request XML is built, an element's DATA is appended to the output string as-is. A message such as "ใช้งานง่ายมาก & <3 非常好用" therefore produces malformed XML. I escape the text in that branch. "&" has to be replaced first, then "<" and ">", or the entities would be escaped twice. Because this is element text and not an attribute, quotes can stay. Wrapping DATA in String.valueOf keeps a null appending "null", as it does now. The other branch, which appends `data`, I leave untouched. The upload URL also switches to https to match the ad endpoints.

The network-tip dialog is guarded by `networknotifying`, but its OK handler goes straight to the settings without clearing the flag. Every later send is then silently swallowed, so I reset the flag in onClick. The result runnable posted after the upload shows a dialog whatever the activity's state. Returning early when isFinishing() is true avoids showing it on a form the user has already backed out of. Tests should send a message containing "&" and "<" and check it arrives. They should press OK on the tip, send again and see the tip a second time. They should press back right after sending and find no dialog.